The handler that the update dialog's skip button calls is named onUpdateDialogConfirmed. Yet it cancels the running favorites update and shows the locally stored favorites. The name suggests a confirmation, which misleads anyone reading or wiring the dialog. It should be named for what skipping does.

Right now the skip button goes through UpdateDialogCallback, which forwards the same dialog and button to onUpdateDialogConfirmed in FavoritesBaseActivity. That method cancels every BackgroundExecutor task named "favoriteUpdateThread" and then shows cards built from favoritesProvider.getFavorites(). Nothing is confirmed there; the update is abandoned. I'm renaming it to onUpdateSkipped. I considered leaving the name and adding a comment, but the comments around it already cross-reference the name, so a comment would not fix the misleading name.

Behaviour stays identical. The method keeps its final modifier, its package-private access and its parameters. I update the Javadoc on buildUpdateDialog, the forwarding call and doc in UpdateDialogCallback, and the note in FavoritesActivity_.loadCards that ties the task name to the canceller. I still need to search for other callers or references to the old name. A test should check that the skip action still cancels "favoriteUpdateThread" and shows the local favorites.